The holiday screen uses two adapters named Holiday1Adapter and Holiday2Adapter. The numbers say nothing about what each one shows. One fills the list of holiday names, and the other fills the detail list of holiday items. Anyone reading HolidayActivity or the adapter classes has to open both to tell which is which. Please give the two adapters names that describe their role: the holiday-name list and the holiday-detail list. The screen must behave exactly as before, with no change in what it shows or how.

HolidayActivity holds two adapter fields. Their property names, holidayNameAdapter and holidayDetailAdapter, already say what they are for. Their types, Holiday1Adapter and Holiday2Adapter, do not. Holiday1Adapter is a BaseQuickAdapter over HolidayBean? that inflates item_holiday_layout1 and binds the name text. Holiday2Adapter is a BaseQuickAdapter over Any? using activity_holiday_item, and it casts each item to HolidayItem for the detail rows. The gap between the field names and the type names is the whole problem. I'll rename the classes to HolidayNameAdapter and HolidayDetailAdapter, which matches the fields that hold them.

This is a pure rename. Both classes are renamed and their files moved to match. The class bodies stay the same, including the layout IDs, the generic types and the convert logic. In the activity, only the two imports, the two field types and the two constructor calls change. Everything else stays as it is: the year, month and day handling, the tab click, and hiding recyclerHolidayDetail with View.GONE after the click. I'm not going to fix the Any? typing or the unchecked cast in the detail adapter here. That would change behaviour, and it belongs in its own task.

Before finishing, I still need to search the project for any other reference to the old names. That covers other activities or fragments, XML tools:context attributes, and proguard or keep rules that name the classes by string. A missed reference of that kind would break the build or survive only until minification. There is no behaviour to test. A clean compile, plus opening the holiday screen to confirm both lists still fill and the detail list starts hidden, is enough.